Several test classes each carry their own copy of the reflection code that reaches into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. These include the mine test, ProductTest and MyListsTest. The copies drift apart and clutter the tests. One shared way for any test to trigger a refresh is wanted, so the workaround lives in one place.

In MineTest, the service-page refresh test sets the layout to refreshing. It then inlines a try/catch that pulls the private "mListener" field off SwipeRefreshLayout via reflection and calls onRefresh, wrapping ReflectiveOperationException in AssertionError. ProductTest has an equivalent private refresh helper. MyListsTest has a listener() helper that returns the listener instead. That is three copies of one trick, all tied to a private field name that could change with the library. I'm moving it into AppTestCase as a protected refresh(SwipeRefreshLayout) helper, since all of these tests probably derive from it. The helper will use the Field import there, and SwipeRefreshLayout gets imported in AppTestCase.

In MineTest the call site just becomes refresh(refresh). The local variable shares the method's name, but Java resolves the method call without ambiguity. The surrounding test keeps its assertions: the new phone shows up, refreshing is cleared, and the stored "_User" phone updates. Those assertions are what pin down that the helper still fires the real listener. ProductTest loses its private copy and its now-unused import. MyListsTest switches to refresh(pull) and drops listener().